The application singleton is being moved out of its old `app` subpackage and renamed to `App` in the root package. QiniuUploadOp still imports and calls the old `BCWApp`, so it no longer compiles. It needs to use the relocated singleton so the build works again.

QiniuUploadOp imports com.fenrofen.bcwmall.app.BCWApp. Its only use is in initQiniu, where it passes BCWApp.getInstance() to the GetQiniuTokenOp constructor. The application class now lives at com.fenrofen.bcwmall.App, and the other operators (LoginOperator, RegisterOperator, RechargeOperator, the third-party login/bind/register operators, UserInfoOperator) and activities such as SettingsActivity and RechargeResultActivity are being switched to App.getInstance() at the same time. I follow the same approach: fix the import and the single call site.

The sibling operators call setToken, setAccount and setBalance on App.getInstance(), so the new class keeps the same accessor name and, probably, the same setters. This file only needs getInstance, passed to GetQiniuTokenOp. That constructor presumably takes a Context-like type, which App should still satisfy as the Application class; that is worth a quick check. No behaviour changes. I still need to confirm nothing else in the project references BCWApp, and the manifest probably needs checking for the application entry. Compiling the project is the real test here.